The note screen's callback sends settings events through a setter that only works on the main thread. When the callback fires from a background thread, the event fails to go out or the app crashes. The event should arrive no matter which thread triggers it.

In NoteLambda.invoke, the switch on classId sends SettingsDefaultOptionB when classId is 5 and SettingsDefaultOptionC for 2 and for every other value. Each branch checks that `it` is not null and then calls setValue on viewModel.eventsSource. setValue on LiveData requires the main thread. The callback probably runs after asynchronous work, and from a worker thread setValue throws. The fix is to call postValue in all three branches and keep the same classId-to-event mapping. postValue is safe from any thread and hands the value to the main thread.

The cost is that delivery becomes asynchronous. Two posts in a row before the main thread runs can merge, and observers then see only the last one. For these one-off events that is probably fine, but anything that reads the value right after emitting needs a check. The same thread choice is being revisited at other event sources, not always toward postValue. A test should call the lambda off the main thread and assert it does not throw. It should also assert, under an instant task executor, that observers get B for 5 and C for 2 and for other ids.